Broadcast action strings are typed out as long string literals wherever a receiver is registered or a broadcast is sent. A typo in any copy silently breaks delivery, so the progress dialog in LunchActivity never closes. Each action should be defined once and used everywhere.

Right now LunchActivity builds its IntentFilter from a hand-typed literal ending in MediaBroadcastReceiver.PROCESS_RESPONSE. MediaIntentService sends its broadcasts with two copies of that literal, and MediaFragment has a fourth copy. The comment notes that MediaBroadcastReceiverCallback is the only place the progress dialog is dismissed after a successful start. If the filter's action and the sender's action drift apart even by one character, nothing fails at compile time, but the dialog stays open. I want one PROCESS_RESPONSE constant on MediaBroadcastReceiver that every sender and filter refers to. The same applies to HorizontalProgressBroadcastReceiver and ContactBroadcastReceiver, and to the extra keys such as the contacts bundle key and BucketActivity's extras.

I am putting the constant on the receiver class rather than in a shared constants holder. That keeps the action next to the class that handles it. The constant's value should stay the same string as today, so the wire format does not change. CATEGORY_DEFAULT stays on the filter, and the register/unregister pairing in onDestroy is untouched. A test should check that the constant equals the old literal, and that a broadcast sent by MediaIntentService reaches the receiver registered in LunchActivity.